When reading a byte range from a file fails partway, for example when skip or read throws, the method returns null but leaves the FileInputStream open. Repeated failures can leak file handles. The stream should be released on the error path as well, while the null-on-failure behaviour stays the same.

At present the method checks that the file exists and opens a FileInputStream. It allocates a byte array of len, skips offset, reads, and closes the stream at the end of the try block. Any exception goes to a catch that prints the stack trace and returns null. The stream is a local inside the try, so it is out of scope in the catch, and when skip or read throws, close is never reached and the descriptor stays open until finalization, if it ever happens.

I'll declare the stream as null before the try and assign it inside. In the catch, if it is non-null, I close it and swallow any exception from close so the method still returns null as documented. I'm not moving the close into a finally or switching to try-with-resources here. I only want to fix the leaking failure path without touching the success path or the return contract. One case still needs care: if the normal close itself throws, the catch closes the stream again, which should be harmless. A test should make the read fail after the open and then check that the stream was closed and that the method returns null.